Several of the app's Robolectric job tests each carry their own private copies of the same helpers: finding the last backend request to a path, reading the text of the dialog on screen, and similar. The copies have drifted. Some match a path by substring, while the account-recovery test matches it exactly. Some check that the dialog is showing and others do not. Any fix now has to be made in several places. I want the recovery test to use the shared helpers in the common test base, keeping its exact-path checks, so every test reads and fails the same way.

The recovery test defines a private `last(String path)`. It walks `Backend.requests()` from the start, remembers the final request whose `path` equals the argument exactly, and throws an AssertionError naming the path when none matches. It also has a private `dialogText()` that joins the texts of `ShadowDialog.getLatestDialog()`'s decor view, without checking that the dialog is showing. `SettingsJobsTest` and `AccountJobsTest` each keep a `last(String pathPart)` of their own. Theirs scan backwards and match with `contains`. Their `dialogText()` versions do assert on `isShowing`. So one helper name means different things in different files.

I'm moving all of these into `AppTestCase`. `lastOrNull` and `last(Predicate, name)` become the core. On top of them sit `last(String)` for substring matching, `lastEnding` for suffix matching, and `sent(String)` for exact matching. `count`, `prefs()` and `myHub()` go there as well. The question for this file is which of these its call sites should use. Its old `last` compares with `equals`, and every call passes a full path like "/api/v5/password/resetPwd.jhtml". So the faithful replacement is `sent`, not the inherited `last`.

I could keep a private `last` here. But a static method with the same signature would quietly hide the base one, and a reader would have to notice that `last` means something different in this file. I could also switch the calls to the substring version. That would loosen the checks: "/api/v5/sms/sendSMSCode.jhtml" is specific enough, but that is luck, not design. Renaming the calls to `sent` keeps the strictness and makes it visible. Scanning backwards instead of forwards still returns the last matching request. The only visible difference is the failure message, which now reads "no request to … in …".

For `dialogText()`, I delete the private copy and rely on the shared one, since the bind-phone test already calls it unqualified. I still need to look at the final shared body. If it asserts that the dialog is showing, as the settings and account copies do, the bind test's `dialogText().contains("验证码已发送")` will also fail when the dialog has closed. That is stricter than the old local version, though I expect the sent-code dialog is still up at that point. `ShadowDialog` stays in use here for tapping `tv_button_two`, so its import stays. I should confirm whether anything else becomes unused once the helpers are gone.

Other files change along with this one. `SettingsJobsTest` drops its `last`, `dialogText` and `type`, plus the unused `Dialog` and `List` imports. `AccountJobsTest` drops `prefs`, `last`, `dialogText` and `tapDialog`, and calls the shared `dialogTap` instead. `AppTestCase` gains the static imports and the `Dialog`, `EditText`, `Predicate` and `ShadowDialog` imports the moved code needs. Any other test that still defines a same-named private helper needs a check, so it doesn't shadow the base one with different semantics.

The tests themselves are the specification, so no new cases are needed. What must hold is that each recovery flow still pins the exact endpoints and parameters. The SMS send carries "mobile" and "smsType" "findpassword". `find.jhtml` gets code "1234". `checkEmaile.jhtml` is a POST. `resetPwd.jhtml` gets type "0" or "1" with the right value and password. `bindle.jhtml` gets the mobile and `messageCode`. Each flow must also still finish its activity. A missing request should still fail loudly, with the path named.